The subtitle store repeats the per-file size limit as a bare "2 * 1024 * 1024" in three places: reading a saved subtitle, importing a local file, and reading each entry of a subtitle archive. Nothing ties these copies together or to the parser, so a later change to one could leave the others out of step. The limit should be defined once, next to the subtitle format handling, and used everywhere a subtitle file is read. Behaviour must not change: the limit stays at 2 MiB.

Today `SubtitleStore` passes a literal `2 * 1024 * 1024` to `readLimited` in three places. In `load` it reads the saved `.subtext` file, in `local` it reads from the content resolver, and in the archive loop it reads each zip entry, counting each one toward an 8 MiB total. The three limits agree only because the same literal was typed three times. This is the same kind of cleanup as other bare numbers in the app being swapped for named platform constants.

I'll have all three reads use `SubtitleFormats.MAX_BYTES`. Putting the constant on `SubtitleFormats` keeps the cap next to the parser that every path feeds, rather than private to the store. If it doesn't exist yet I need to add it with the value 2 × 1024 × 1024, exactly the current value, so nothing observable changes. I'll leave the 8 MiB archive total as it is. It is a different limit, for the whole archive and not for one file, and folding it into this constant would mix two separate ideas. It could get its own name later.

What matters is that the values match. Whatever `readLimited` does at the boundary, accepting exactly 2 MiB and rejecting anything larger or however it behaves now, should stay the same. A test should feed a subtitle at exactly the limit and one byte over through `local` and through an archive entry, and check that the outcomes don't change. I'll also look for other callers elsewhere that hard-code the same 2 MiB and should use the constant too.